In the online-bank cashier screen, the loop that builds one radio button per bank stores the choice selector in a local named `drawable1`. The name says nothing about what the drawable is for. It should be renamed to say what it is, in line with other renames away from generic names such as `arg0` and `s`, with no change in behaviour.

Inside the loop over `listBankListInfo`, each `rb` gets a fresh drawable loaded from `R.drawable.vf_sdk_choice_selector`. The drawable's bounds are set to its own minimum width and height, because `setCompoundDrawables` draws nothing without bounds. It is then placed in the right-hand slot to stand in for the hidden radio circle. All of that is correct. Only the name `drawable1` is poor: it hints at a numbered series that does not exist and hides the drawable's role.

I'm renaming it to `choiceDrawable`, which matches the resource name. I'll update all five uses: the declaration, the receiver and both arguments of `setBounds`, and the `setCompoundDrawables` call. The name only lives inside this loop body, so nothing else depends on it. It's worth a quick look that no other local in that scope already uses the new name. I'm leaving the deprecated `getDrawable` call, the tag and the id logic untouched, so that this stays a pure rename. No new test is needed beyond checking that it compiles and that the selector still shows on the right.